Code across the app uses a project-local MovieEvent type for generic two-value pairs: upload errors, comment results, map entries, list elements. It should use the standard Kotlin Pair, so that values passed between these components share one type and casts stay consistent.

In LambdaDispatcher, case 10 reads the value from a Constraints target and casts it to MovieEvent before the null check. It returns false when the value is null and result otherwise. The cast does nothing to the outcome for null. For a non-null value, though, it has to agree with whatever producers actually store. Those producers are also moving to Pair: the upload callbacks will set Pair errors, AttemptCallback will post Pair results, and SubList will cast its elements to Pair. If I left MovieEvent here while the stored value became a Pair, a non-null value would fail the cast instead of yielding result.

So I replace the cast with Pair and import kotlin.Pair. I considered dropping the cast entirely, since only nullness matters. I keep it so this file stays consistent with the other dispatchers that will cast to Pair. Some files still refer to MovieEvent and need a look.

A test should pin down two things. A Constraints target holding a null value returns false. One holding a Pair returns result without a ClassCastException.